Notifications from a conversation the user has blocked still arrive with full sound and vibration, because every message notification goes through the same channel. Messages that are blocked should still show up, but quietly: no sound and no vibration. Messages from everyone else should keep alerting exactly as they do today. This way a muted contact stops disturbing the user without their messages disappearing.

Right now the helper always creates and posts to a single channel, "sayhi_notif", with lights, a vibration pattern and vibration turned on. The NotificationCompat.Builder is also hard-coded to that id. On Android O and later, sound and vibration belong to the channel. Once a channel is created, the app cannot change its sound or vibration settings. So setting options per notification, or editing the existing channel, won't make blocked messages quiet. The fix is a second channel. When isBlocked is true I use "sayhi_notif_quiet", call enableVibration(false), and call setSound(null, null). Otherwise the normal channel is created as it is now.

The builder has to pick the same id with the same condition. If it doesn't, a blocked message lands on the loud channel, or on a channel that was never created. I'll also rewrite the comment that names the fixed id. Below O there are no channels, so builder defaults decide, and I should check whether that path needs its own quiet handling. A test should confirm that blocked messages go to the quiet channel, that this channel has no sound and no vibration, and that messages that aren't blocked still use "sayhi_notif" with vibration on.